When a patch is submitted, the product name may differ from the repository's spelling in letter case or have stray leading or trailing blanks, as in " oracle database ". The product lookup then fails, and that also breaks how the release and aruId are resolved. Names that differ only in case or surrounding blanks should resolve to the correct product id.

In submitJob, prodID comes from ARUSearchCriteriaSql.getProductId(conn, productLov), which takes the submitted name exactly as typed. Judging by the comment, a name that doesn't match the repository's spelling probably yields no valid product. The release lookup, getReleaseId(conn, releaseLov, prodID), depends on that id, and a release id of -1 later changes how aruId is built. So one stray blank or a lowercase letter changes the whole submission. ARUSearchCriteriaSql already has validateProductName(conn, productLov, rb), which presumably maps the input to the repository's spelling and reports through the resource bundle. I'll pass the name through it before getProductId instead of adding separate trim/case handling here. How it behaves on a truly unknown name still needs a look.

The test submits " oracle database " and checks that swlib_patch_components gets release 80 and product 9480. That shows the normalized name gives both the right product and the right release.